On the place/institution ticket screen, the child ticket list is only checked for how many rows it has, never for what price each row shows. A fractional child price could be rounded, truncated or taken from the wrong field without anyone noticing. The child price should display exactly, for example "18.5".

The test waits for svData to become visible and then checks the adult list, lvAdultTicket, in detail: one row, titled "成人票", with tvPresent reading "40.0". The child list, lvChildTicket, gets only a count check of 2. So nothing pins what a child row renders. Since the adult price shows as "40.0", the price probably goes through plain decimal formatting. A child price with a real fractional part is the case most likely to break silently, through an int cast or by picking up the wrong field.

I am keeping the child ListView in a local, like adult, so the count check and a row check can share it. I build row 0 with getView(0, null, child) and assert that its tvPresent reads "18.5". I still need to confirm that the test backend's child ticket data really gives 18.5 for the first row. If the display code drops the fraction, I fix it there rather than loosening the assertion.